After finishing a quiz and reaching its summary, pressing back lands on the answered questions again, so the user can step back into a quiz already scored. Back from the quiz summary should return to the quiz's start screen, the way back from the flashcard summary does.

When the quiz is done, LearnQuizResultFragment builds the solution and QuizCompletionDetails and calls NavigationUtils.navigateNestedRemoveLast to open LearnQuizSummaryFragment. That call swaps out only the last entry, the result screen. Every LearnQuizQuestionFragment pushed during the quiz stays on the back stack, so back from the summary leads into the finished questions. The flashcard flow already drops its played cards when it goes to its summary, and the quiz should behave the same.

My plan is to pop the parent fragment manager's back stack up to and including the entry named after LearnQuizQuestionFragment. That removes the first question, every entry pushed after it, and this result screen. Then I open the summary with plain navigateNested, since nothing is left to remove. This depends on the question entries being added under that class name. I need to check that in the quiz start code, and also check that the stack has only one such name, or that the inclusive pop stopping at the most recent match still takes out all of them. A test should finish a quiz, press back on the summary, and expect the quiz start screen.